On the education experience screen, deleting every entry in manage mode leaves the screen acting as though entries are still loaded, so the manage button keeps working on an empty list and adapter. Once a delete empties the list, manage should behave as it does when the server returns no entries.

Right now `onResume` sets `manageFlag` to true. Per its comment, the flag is cleared only when the server returns no entries, and it keeps the manage button away from the list and adapter while nothing is loaded. The delete path, reached from the `bottom_delete` touch handler, calls a method named `submitReport`. That method reads the uid from the "user_info" preferences and sends the deletion. Nothing in that flow clears `manageFlag` when the delete leaves nothing behind, so the guard stays open over an empty list.

I want the delete result to clear `manageFlag` when no entries remain, the same way the empty-load path does. Guarding inside the manage button handler would mean repeating the check. I'm renaming `submitReport` to `submitDelete` because it submits a delete, not a report, and I'm updating the `onResume` comment to name both ways the flag gets cleared. I'm also returning the drawable directly in `setTvBackground`, which changes nothing in behaviour. A partial delete must leave the flag set. A test should delete every entry, press manage, and confirm the list and adapter are left alone. It should also confirm the flag comes back on the next resume.